When the server's OTDS response has a login URL but no client id, the app falls back to normal login. Such servers need OTDS login, so users never see the OTDS login page. The app should choose OTDS login whenever a usable login URL is present, with or without a client id.

In OtdsController the response JSON is checked, and the login type is set to "normal" if RESPONSE_LOGIN_URL is null, missing, or the string "null". The same happens if RESPONSE_CLIENT_ID is null, missing, or "null". The client-id checks are the cause. A server that returns only a login URL is treated as having no OTDS at all. I will drop the client-id conditions so that only the login URL decides the branch, and I will update the comment to match. The else branch then stores the login URL in AWContainerApp.mOtdsLoginUrlData.

The else branch probably reads RESPONSE_CLIENT_ID as well. If it does, it now has to cope with an absent or "null" value instead of throwing or storing the literal "null". I need to check that branch and any later code that builds the OTDS auth request, because those may also assume a client id is always present. Tests should cover four cases. A login URL with no client id must lead to OTDS. A login URL with a client id must still lead to OTDS. A "null" login URL must lead to normal login. A missing login URL must also lead to normal login.